The quick-find dialog and the main song list each have their own copy of the filtering logic. Songs are filtered by key, source type and collection, and the two copies can drift apart. The dialog's filter options also use a separate item type from the lists the main screen uses, so the same filter choices are represented in two ways. Quick find should filter songs exactly as the main list does, using the same filter item representation and the same matching rules, so the two can't disagree. Setlist mode should keep skipping the filters as it does today.

Right now `QuickFindDialog` keeps three lists of `FilterOption` for type, key and collection. `buildFilteredList` reads the spinner's selected items, marks each one's `id` in a `SparseBooleanArray`, and wraps every item in a `SelectableItem` for the `SelectionModel`. During a refresh the dialog asks `ItemAdapter2.collectIds` for the selection sets once. `matchesSong` then calls `ItemAdapter2.matchesMode` three times, unless `setlistMode` short-circuits it. So the dialog depends on static helpers that belong to one list adapter. The library window relies on `LibraryAdapter` for the same job, and the two go through different entry points: `updateSearch` on one and `updateFilter` on the other.

The song-list and library search/filter behaviour is being merged into one `FilterPanel`. Screen state, the input watcher and the library window will all refer to that panel. Once `ItemAdapter2` stops being the home of `matchesMode` and `collectIds`, the dialog has to call them on `FilterPanel`. Those helpers work on the panel's item type, so the dialog's lists and `buildFilteredList` have to switch from `FilterOption` to `SortableSongList`. Keeping `FilterOption` and converting at every call would bring back the duplication this work is meant to remove. I'll keep the signatures and the control flow as they are and change only the element type and the owner of the helpers.

Some things need checking before I trust this. `buildFilteredList` reads `item.id` for each selected item, so `SortableSongList` has to expose an integer `id` that means the same thing the `FilterOption` id did. Otherwise the selections will line up with the wrong entries. The `(Comparable) item` cast is unchecked at compile time, so I need to confirm `SortableSongList` really implements `Comparable`, or the `SelectionModel` will fail at runtime. `MultiSpinner.getSelectedItems()` must return `SortableSongList` too, and `FilterPanel.matchesMode` must accept the same index, the same song field (`keys`, `sourceTypes`, `collections`) and the same selection-array arguments the old helper took. Since these are static calls, the dialog doesn't need a panel instance.

Other callers have to move along with this: the interval node's collection refresh, `InputSyncWatcher`'s case 5 and 8 targets and constructors, and `LibraryWindowView`'s `sortState` and `refreshContent`. I'll search the project for any leftover `FilterOption` or `ItemAdapter2` references, probably in whatever fills `typeItems`, `keyItems` and `collectionItems`.

A test should check that quick find with a key filter, a type filter and a collection filter returns the same songs the main list shows for the same selections. It should cover the "all" index for each filter and a selection that matches nothing. It should confirm that setlist mode ignores the filters, and that selections made before the dialog opens stay marked after `buildFilteredList` runs.